The comment list fragment declares its load task with an unclear type, `rx.a_2`, rather than RxJava's `Observable`. The page-loader contract is moving to the standard RxJava types, so this fragment must return `Observable` too. Otherwise it no longer builds, and shop comments stop loading.

Today `CommentFragment.getLoadTask(boolean enableCache)` overrides the `PageLoader` method and returns `a_2`. It imports `rx.a_2`, a name whose meaning is unclear. The body builds `ApiService` with a `DefaultRequestInterceptor` and calls `getShopComment(shop_id, getCurrentToPage(), getCurrentPageSize())`. `PageLoader` is switching `getLoadTask` to return `rx.Observable` and `getLoadTaskListener` to `rx.Subscriber`. So every override has to follow, or it no longer matches the interface. I'll change the import and the return type to `Observable` and leave the body as it is. I'm keeping the raw `Observable` rather than a parameterized one so the signature mirrors the interface exactly. Whether `getShopComment` already returns an `Observable` still needs a look.

The same edit goes to the sibling fragments: stylists, cases, templates, show rooms, favorites, merchants, goods and the home lists. One of them also widens `needClearDateWhenEmpty` to public, probably to match its base class. A build of the whole module is the main check. Beyond that, I'd confirm the shop comment list still loads and pages with the same page index and size.